The response callbacks name their single parameter `t`, and the click handler uses short locals like `f` and `ma` for the host. The names say nothing about what they hold. The wanted outcome is parameter and local names that describe their contents, with no change in behaviour, so these handlers read more easily.

In SearchResponseCallback, both onSuccess and onError take a parameter called `t`. In onSuccess it is cast to WallpaperResponse, stored on activity.wallpaperResponse, and its `data` either replaces the results when mode is 0 or is appended to the adapter's items otherwise. onError ignores it, hides the loader and clears isSearching. Nothing is broken. The name just hides the fact that this is the server response. I rename it to `response` throughout each body, and I do not touch the cast, the mode branches or the loader handling.

The same rename belongs in the other implementations of ResponseCallback, such as SplashResponseCallback, so the interface reads the same everywhere. The interface declaration probably deserves the same name too; I still need to check it. In WallpaperClickHandler, `f` becomes `fragment` and `ma` becomes `activity`. These are pure renames, so the existing tests should pass unchanged. Any callers that pass the argument by name would need a look, though that is unlikely for an `Any` parameter.